The screens that use the pull-to-refresh list talk to it through names that say nothing: a listener type called `a_2`, callbacks `a` and `b`, and completion calls `d()` and `e()`. It is unclear which one means pull-down and which means pull-up, so every change to refresh handling means guessing or tracing. The library's listener and completion methods should be used under readable names (`OnRefreshListener`, `onPullDownRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete`) everywhere, with refresh and load-more behaving exactly as they do now.

In `CouponFragment` the refresh listener is an anonymous `PullRefreshBase.a_2<RecyclerView>`. Its method `a` is the pull-down handler. With a network it asks the presenter for fresh data. Without one it posts a runnable that calls `d()` after 5000 ms to close the header. Method `b` is the load-more handler. It only acts when `currentPage > 0`. With a network it calls `presenter.refresh(false)` and then `e()` right away. Without one it calls `e()` after 5000 ms. `showCoupons` calls `d()` after `showLoadResult(success)` and before `bindPage`. So `d` closes the pull-down indicator and `e` closes the pull-up one, but nothing in the names says so.

The fix is to move every caller to the descriptive API. I am not adding a wrapper or helper on the app side that maps readable names onto the letters. That would keep the opaque API alive and add one more layer to keep in sync. The mapping is one-to-one: `a_2` becomes `OnRefreshListener`, `a` becomes `onPullDownRefresh`, `b` becomes `onPullUpToRefresh`, `d()` becomes `onPullDownRefreshComplete()`, and `e()` becomes `onPullUpRefreshComplete()`. The `@Override` annotations make the compiler catch any callback I map to a name the listener does not declare.

This is a pure rename. The network checks, the `currentPage > 0` guard, the 5000 ms delays and the order of calls in `showCoupons` all stay as they are. The same pattern appears in `TypeListViewActvity`, `TypeGridViewActivity` and `VolumeFragment`. The latter two also use the adapter's item-click listener, which moves from `b_2` with `a`/`b` to `RecyclerAdapter.OnItemClickLitener` with `onItemClick`/`onItemLongClick`. Other users of the library probably need the same treatment, so I will search the project for any remaining references to the old names.

Checks should confirm the following. The project compiles. A pull-down with no network closes the header after the delay. Load-more does nothing while `currentPage` is 0. A successful `showCoupons` closes the header before the items are bound.